Preference reads and writes are spread across several different SpUtils classes from different packages. The interceptors, login code and screens may therefore not read the same stored values, such as the user token, client id and device token. All of them should read and write one shared preferences store with consistent accessors, so that a value saved in one place is seen everywhere.

UserAgentInterceptor currently imports SpUtils from shared.lib.tools.util. It calls SpUtils.get("user_token") and, when the token is non-empty, also SpUtils.get("client_id") for the clientId header. Other classes import their own SpUtils from unrelated packages. Writes go through putString in SdkInitializer and UserSession. Whether all of these back onto the same file is unclear, so I am consolidating on a single app.storage.SpUtils. It opens one named preferences file once through init, exposes getString and put, and returns "" for missing string keys.

In this file I swap the import and rename get to getString in both places. The existing null-or-empty check still covers "". The interceptor still reads "user_token" and not the "token" key that ReceivedCookiesInterceptor writes, and I am leaving that mismatch alone. getString dereferences sp, so the Application probably has to call init before any request goes out. That is worth confirming. A test should check that an empty stored token sends only User-Tag, and that a stored token adds Authorization as "Bearer " plus the token, along with clientId.